Several methods name their parameters with the member-field prefix "m", for example mParamMap in the cooling report interceptor's judgeIntercept and mContext or mActivity elsewhere. A few use odd capitalisation, such as Msg. This breaks the project's naming convention, where the "m" prefix marks fields only. It also makes these methods harder to read, because a reader cannot tell at a glance whether a value is a parameter or instance state. Parameters should follow plain lowerCamelCase names, and behaviour must not change at all.

In CoolingReportInterceptor, judgeIntercept takes a parameter called mParamMap. It is used in four places: the PatchProxy.proxy argument array, the mapToStringMd5 call, the debug log that prints its size, and the GsonUtils.toJson payload for the "reportError" event. Nothing else in the method or the class seems to share that name. Because it is a parameter and not a field, the prefix is just misleading. I'll rename it to paramMap and update all four uses together, so the method compiles and behaves exactly as before.

I'll keep the literal " mParamMap size = " text in the log message unchanged. It is only a label, and keeping it means anyone grepping existing logs still finds it. The PatchProxy call keeps the same index 816 and the same class signature, because the parameter type does not change. Only the local name does, so hot-patch dispatch is unaffected.

The same cleanup applies elsewhere: mActivity and Msg in JSBizHelper, mContext in DownloadUtils, EmulatorUtils and EmulatorItemChecker, and the setter parameters in ClearableEditText and LineEditText. In those setters the field really is mClearOnClickListener, so only the parameter becomes clearOnClickListener and the this. assignment stays. Javadoc @param tags need updating to the new names. Since Java callers pass arguments by position, no call sites need to change. This is a pure rename, so no new test is needed. The existing cooling-interceptor behaviour should stay the same: the same MD5 content key and the same error report payload.